The tab strip that draws and animates the selected-tab indicator depends on TabLayout's internals through unclear single-letter fields and a package-private method. That makes it hard to read and tightly bound to TabLayout's internals. It also depends on a separate dimension helper. I want the strip to use only TabLayout's public getters and setters for the selected indicator drawable, animation mode, indicator gravity, tab mode and tab gravity. The strip should keep its own indicator state. Placement, animation, vertical drawing and the fixed-to-scrollable fallback must behave exactly as they do today.

Right now the strip reaches into TabLayout for nearly everything. It reads o for the indicator drawable, S as the animation mode guard in jumpIndicatorTo, B for vertical gravity in draw, z and C for the fixed-mode check in onMeasure, I_3 for the indicator interpolator and J for the animator's time interpolator. It also writes a as the last placed position. When it falls back to scrollable it sets z directly and then calls p(false). It converts 16dp through DimensionUtils. None of these names explain themselves, and writing z and then calling p separately means the strip has to know how TabLayout finishes a mode change.

Most of the state has a public accessor on TabLayout, so I can swap each read for one. The drawable becomes getTabSelectedIndicator(). S becomes getTabIndicatorAnimationMode(). B becomes getTabIndicatorGravity(), and z and C become getTabMode() and getTabGravity(). For the mode switch, setTabMode(MODE_SCROLLABLE) replaces the field write plus p(false). That setter probably applies the change in the same way, but I still need to confirm it does the same refresh. The 16dp margin can come from ViewUtils.dpToPx. The animator's interpolator can be AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. I need to check that this matches what J held, or the easing of the indicator slide will change.

Two pieces of state don't fit a getter cleanly: the last position and the indicator interpolator. Rather than add more accessors to TabLayout, I'll move them onto the strip. An indicatorPosition field starts at -1, which keeps the "not placed yet" meaning that onLayout relies on. It seeds the field from getSelectedTabPosition() when it is -1 and then jumps there. A final TabIndicatorInterpolatorImpl(0) instance serves jumpIndicatorTo and updateIndicatorForOffset. The static tabBounds helper computes the rect for a single tab. Keeping these on the strip fits, because the strip is the only thing that animates the indicator. Still, anything else that reads the position or the interpolator through TabLayout needs a look, since those reads would no longer see the strip's values.

There are a few edge cases to keep. jumpIndicatorTo must still return early when the animation mode is non-zero and the bounds are not both -1, so an indicator that has already been placed isn't snapped. animateIndicatorToPosition must still bail out when the target equals the recorded position. It must also record the new position before the animator starts. In updateIndicatorForOffset, a start view with no width must still hide the indicator with left and right at -1, and draw must skip any width of zero or less. The null check through interpolator.getClass() can no longer fire now that the interpolator is a final field set at construction. The comment about it throwing is therefore stale, and I should reword or drop it rather than leave it misleading.

The draw switch keeps its mapping: 0 bottom, 1 centred, 2 top, 3 full height, and any other value leaves top and bottom at 0. Only the source of the gravity value changes. The width-equalising branch is unchanged apart from where the mode and gravity come from and which helper converts the margin.

Tests should check several things. After jumpIndicatorTo, the drawable's horizontal bounds should match the tab rect and indicatorPosition should hold the index. A second animateIndicatorToPosition call to the same index should do nothing. With a 48px strip and a 4px indicator, gravity 0 should give 44..48 and gravity 1 should give 22..26. In fixed mode, four 80px tabs that don't fit within the measured width minus twice 16dp should end with getTabMode() returning MODE_SCROLLABLE, and tabs that do fit should all get the widest tab's width.